The presenter behind the search screens is called CoursePresenter2. That name says nothing about its job and suggests a leftover copy of a course presenter. It should carry a name that reflects its search-results role, so the search fragment and activities read clearly and the class is easy to find.

Today SearchResultFragment's createPresenter returns a new CoursePresenter2(this), and so do SearchContentActivity and SearchContentDetailsActivity. The class lives in the presenter2 package. It extends BasePresenter<CartContract.View, CartContract.Model> and implements CartContract.Presenter. Its only consumers appear to be the search screens, so the "Course…2" name is misleading. I'll rename the class and its constructor to SearchResultPresenter in the same package, keeping the superclass, interface and constructor signature as they are. A pure rename carries no behavior risk.

I considered renaming the CartContract interfaces as well, but that would spread much further, and cart code may depend on them, so I'm leaving them alone. Every import and constructor call has to switch to the new name, including in this fragment. I still need to grep for any remaining CoursePresenter2 references, such as in reflection or other modules. The test is simply that the project compiles and the search screens still get a working presenter.